The car app's main screen, and the playlist chip labels, pass content objects straight into Compose slots instead of real composable lambdas, so the start flow probably cannot render reliably. Launching the app should show the PIN pad, and the default PIN should unlock to the login screen.

Right now CarApp hands a MainActivityCarAppContent instance directly to Scaffold's content parameter, as if the object were the slot lambda itself. The Compose compiler treats content slots as composable lambdas, and an ordinary object that merely implements a function type is probably not handled as one. That makes this shape fragile at best, and I suspect it is why the launch path misbehaves. The fix is to give Scaffold a real trailing lambda that takes the padding, builds the same MainActivityCarAppContent with every argument unchanged, and invokes it with that padding. I am keeping the content class rather than inlining its body, so the change stays small.

FilterChip's label in PlaylistChipItemContent has the same shape, so I wrap PlaylistChipLabel(playlist) in a lambda that invokes it. To pin this down, I am adding a Robolectric launch test on a landscape tablet configuration. It should cover two cases. Entering 1111 clears the PIN prompt and reaches the login text. Entering 1234 shows the wrong-PIN message and stays locked.